In the share message view's layout code, the width-match branch sets the container's width to the bare number -1. A comment has to explain that -1 means MATCH_PARENT. The value should say what it means by itself, so the comment can drop that note and readers aren't left guessing.

In the else branch of the share message view's layout update, I cast rl_share_container's layout params to LinearLayout.LayoutParams and set width to -1. I then set an end margin of 12 and measure the container. Its measured width then feeds the divider's layoutParams2. The comment above spells out that -1 is MATCH_PARENT, which shows the literal alone isn't clear. Swapping in ViewGroup.LayoutParams.MATCH_PARENT gives the same value, so runtime behaviour doesn't change, and the comment can drop that clause. Its other cautions stay, because they still hold: the cast assumes a LinearLayout parent, the 12 is pixels rather than dp, and the divider gets the unconstrained measured width. Fixing those is a separate change, and I won't touch them here.

The task card view does the same thing, so I'm updating it alongside, using LinearLayout.LayoutParams.MATCH_PARENT there. Since the value is identical, a test would only need to confirm the container's width is still MATCH_PARENT after the layout update.